When a user sends an instant message, the server sometimes replies "发送成功" even though saving the message failed. Also, the Chinese success text and the message HTML returned to the client fail to come through correctly. Sending should report success only when the message is actually stored. Both replies should reach the client as proper text.

Right now, in the send branch of ImAction, msghelper.insertMessage(message) sits inside a try. If it throws a DocumentException or IOException, the handler prints the stack trace and carries on. It then registers the message with OnlineMessageSession via addMessage and writes a success notice to the client. A storage failure therefore still looks like success, and the session records a message that was never saved. I'll return null from both catch blocks so the action stops there. That means no session entry and no success text. Returning null is probably acceptable as a forward here, but I still need to check how the Struts config handles that.

The replies themselves go through response.getOutputStream().print(...). ServletOutputStream.print(String) is meant for ISO-8859-1 characters, so "发送成功" and any non-Latin HTML from getMessageDocHtml can fail or be mangled. I'll switch both calls to getWriter(), which encodes using the response's character encoding. I should confirm the charset is set before the writer is obtained. Tests should check that a failed insert produces no success text and no session entry, and that a successful send returns the Chinese text intact.